The custom AlertDialogBuilder names its title and message setters setTitleText and setMessageText. Those names no longer match how the builder's API is being presented. Every caller needs to move to the builder's renamed title and message setters so the project compiles against the updated builder. Each dialog must keep its current title, message, buttons and listeners. That includes the password checks in the certificate backup view.

In this click handler, the password entry is trimmed first. If the trimmed text is empty, the handler shows a dialog titled with the certificate-backup string, with an empty-password message, an ok_btn button and EmptyPasswordListener. If the trimmed text differs from parent.password, it shows a similar dialog with a mismatch message and PasswordMismatchListener. Both dialogs are built through AlertDialogBuilder's setTitleText and setMessageText. The builder's setters are being renamed to setTitleCompat and setMessageCompat, so these call sites have to follow. I could keep the old names as deprecated aliases, but a single name avoids two ways of doing the same thing, so I'm updating the callers rather than adding shims.

The edit is only the method names. The strings, the positive-button resource and the listener instances stay exactly as they are, and so does the control flow around the trimmed comparison. Other callers need the same rename: the restore-result switch, ShowOkDialogTask, AlertDetailClickListener, PerformanceCalendarOpener and Q98OptionSubmitActivity. Any remaining users of the old names still need a search across the project, since any one left behind breaks the build. A test should pin down two things. An empty or whitespace-only password shows the empty-password dialog. A non-matching password shows the mismatch dialog, with the same title and message text as before.